On the first step of the application form, the preview dialog's "next" button sends the entered details, but nothing happens afterwards. The user stays on step one with no sign that anything went through, so they cannot move on to step two. The city picker in the region dialog also finds and recognises its spinner by a hard-coded number instead of its layout id. When resource ids shift, the city list fails to appear or the chosen city is not remembered. Tapping "next" should lead to step two, and city selection should work every time.

Today the preview layer's `onClickToDismiss` for `R.id.next` calls `UploadInfo` with an inline `StringCallback`. Both `onError` and `onResponse` have empty bodies. The request goes out, the layer closes, and the result is thrown away. The comment beside it even says the callback "ignores the outcome". Nothing tells `ApplyActivity` to advance, and that is why users are stuck on step one. I want a real callback to handle the response and move the activity to step two. I'll write it as a separate class, `OneApplyPreViewClickCallback`, that takes the fragment. I'll update the comment to say the callback moves `ApplyActivity` on.

Why a named class instead of filling in the anonymous object? The fragment's other callbacks already live outside it and get the fragment passed in. Compression uses one and the permission dialogs use others. I'm giving those a shared naming scheme too: `compressorCallback` becomes `OneApplyCompressorCallback`, and `popupCameraPermissionCallback` and `popupStoragePermissionCallback` become `OneApplyCameraButtonClick` and `OneApplyStorageButtonClick`. They all belong to this fragment, and the names should say so. The new preview callback fits that scheme. Inside `OneApplyCompressorCallback`, the image path is now stored through `fragment.setImagePath(imagePath)` instead of assigning the property directly. The fragment's handling of `imagePath` still needs checking so that this call resolves and still sets the same state.

For the preview callback, the failure path matters as much as success. Advancing to step two on an error response would leave the user on a step whose data was never saved. So step two should only come after a good response. What the error branch shows the user, and how the activity exposes its step switch, still need a look in `ApplyActivity`.

The city spinner problem is separate. `findViewById<View>(2131296497)` and the `2131296497 ->` branch in `onItemSelected` both depend on a literal that only matches while the generated id for `city_select` happens to equal it. Once the resources change, the lookup returns null. Every `citySpinner?.` call then silently does nothing, and the province branch's reset of the city adapter goes nowhere. The `onItemSelected` branch never matches either, so `mCityPos` never updates. Using `R.id.city_select` in both places fixes this and keeps the two in sync. The existing comment warns that the two must stay identical, and the real id guarantees that.

Edge cases. After a province change, the province branch rebuilds the city adapter from `citytmp`. A later city pick should then land in the `R.id.city_select` branch and update `mCityPos`. On reopening the dialog, `setSelection(mCityPos, true)` should restore that choice. For the preview, a slow response could arrive after the fragment is detached. The new callback holds the fragment, so it should tolerate a missing activity instead of crashing.

Tests should pin down a few things. A successful `UploadInfo` response after tapping "next" puts `ApplyActivity` on step two, and an error response leaves it on step one. In the region dialog, `citySpinner` is found and not null, and choosing a city sets `mCityPos` to that position, including after changing the province first. The camera and storage permission dialogs and the image compression upload should behave exactly as before under their new callback names, and the uploaded path should still reach the fragment through `setImagePath`.